The game package result screen has small clutter. The views fetched through the base-class lookup helpers are cast again to the type they already have, and the package code is stored in a throwaway local before the field gets it. This should be tidied to match the other fragments being cleaned up, and the screen must behave exactly as before.

In GamePackageResultFragment the setup code wraps findImageViewByString and findTextViewByString in (ImageView) and (TextView) casts. Since those helpers are typed per view kind, the casts are probably redundant, though the helper signatures in BaseFragment still need a check. In the argument handling, "gp_code" is read into a local named code, copied into gpCode, and then the local is used again to build the "兑换码：" text. I will drop both casts, assign gpCode straight from the bundle, and build the label from gpCode.

Using the field is the same as using the local because nothing changes gpCode in between. A missing key still yields null and the label still shows "兑换码：null", as before. The generic findViewByString casts are left alone because they are not type-specific. The same cast removal applies to MessageDetailFragment and MyMessageFragment. A check only needs to confirm that the title text, the content fields and the code label are unchanged.